The shared runnable that activities and fragments hand to executors and handlers is called `n_2`. The name says nothing about what it does, so the call sites in the resume screens are hard to read. It needs a descriptive name that reflects that it dispatches many tasks by a kind number.

Right now `ResumeSectionListActivity.onCreate` builds `new n_2(12, this)` and hands it to `executor.execute`, so onCreate returns without waiting for the entries. The same class shows up with other kind numbers. `ViewResumeActivity` uses 13, the splash handler 21, `ResumeListFragment` 7, the loader's UI callback 8, the theme restarts 5 and 6, and the next-draw executor 0. It is one runnable switching on an integer kind over a target object. I am renaming it to `MultiTaskTargetRunnable` so the name says it dispatches by kind. Splitting it into one class per kind would be clearer still, but it touches every branch and risks changing behaviour. A pure rename keeps the kind numbers and targets exactly as they are.

Every import of `androidx.activity.n_2`, every constructor call and every comment that mentions "n_2 kind N" has to follow. Related renames such as `o_2` to `NextDrawExecutor` and `q_2` to `MultiKindHolder` go along with it. Nothing is meant to change at runtime, so a build and a smoke run of each screen are enough. The things to check are that the section list still loads asynchronously and that the splash still advances after 1500 ms.